Across the codebase, nullability is marked with annotations named `d.o0_2` and `d.q0_2`. Their names say nothing about what they mean. Because they are not the standard ones, lint and the IDE probably do not treat them as nullability hints. Nullability contracts, such as those on MDLSettings' UUID accessors, should instead use the ordinary AndroidX annotations. That makes them readable and lets tooling check callers.

In MDLSettings, `generateUUID`, the deprecated `getDeviceID` and `getUID` carry `@q0_2`, which is used as "may return null". `requireDeviceID` and `requireUID` carry `@o0_2`, used as "never null". The code bears these meanings out. The getters swallow failures and can return null. The require variants throw CryptoLibException instead: `requireUID` only reads the stored value, and `requireDeviceID` generates and persists a value once. The meaning holds, but the names are unclear. Static analysis probably ignores them, so a caller that dereferences `getUID()` without a check gets no warning.

The fix is to swap in `androidx.annotation.NonNull` and `Nullable` one-for-one, keeping each placement. In this file that covers the import block and the five method annotations. The `d.b1_2` import is a separate thing, and I leave it alone. The same swap has to happen in every file that imports `d.o0_2`/`d.q0_2`. That includes InstanceRegister and InstanceRecord, the network listeners, PostKicaOcsp, the request builders, MaciOperationArgs and the binding impl. The build needs the androidx annotation dependency, which I still need to confirm is on the classpath. Once nothing references the old annotations, they can go. Behaviour doesn't change, so there is no runtime test to write. What matters is that the code compiles, and that lint now flags unchecked dereferences of the `@Nullable` getters.